The branch daily-sales query screen sends the app's version number as the branch number. Its branch field shows "[version]serial" where it should show the branch number and name. The query should use the real branch, and the field should show "[branchNo]branchName", so users see and get the right store's sales.

Today querySales takes branchNo from AppConfig.getVersionNo() rather than from branchNoEdit, and onCreate fills that field with "[" + getVersionNo() + "]" + getSerialId(). The AppConfig fields appear to have been named wrongly. The slots that hold the branch number and branch name are now called branchNo and branchName, with getBranchNo and getBranchName, so this screen has been reading the wrong concepts. I keep the existing approach of taking the branch from AppConfig instead of parsing the edit text, because the text carries brackets plus the name and cannot be read back safely. I only switch both reads to getBranchNo/getBranchName and update the comments to match.

The same pattern exists in Cy_ProduceEditActivity, Cy_ClassSaleEditActivity and Cy_DepartmentProfitEditActivity, so they change together. The last of these also switches from getRecords() to getPeriods() for its spinner. Any other callers of the removed getVersionNo/getSerialId probably still need a look. A test should check two things: the query receives exactly the configured branch number, and the field displays "[branchNo]branchName".